In the cart, deleting a row breaks the rows below it. After I delete a product, the products that move up can show the wrong quantity. Pressing plus on one of them then counts from the wrong number. The stored quantity and the "Total Amount" line can also go wrong. Each remaining row should keep its own quantity after a delete, on screen, when plus or minus is pressed, in the saved cart and in the total. This matters because the cart feeds checkout, so a wrong quantity here becomes a wrong order.

The existing cart test takes two Basmati Rice and one Sugar from the second category, opens the cart and checks "Total Amount 265.00" and the per-row quantities. It never deletes anything, so it says nothing about what happens to later rows. My guess is that the cart adapter keeps quantities in per-position state, such as an array or the row views it reuses. That state is not shifted when a product is removed. The row that slides into position 0 would then inherit the deleted product's count. I still need to confirm this in the adapter and its delete handler. The fix belongs there. Each row should read its quantity from the item it shows, or the per-position state should be removed along with the item. Patching the displayed text after a delete would not be enough, because the plus handler and the database write would still use the stale value.

For the test I want the stale state to actually differ from the right value. So I press plus on the rice row first, taking it to three, and only then delete it. After the delete I make the ListView lay out its rows again and check four things. The first row must be named "Sugar" and show quantity "1". Pressing plus on it must show "2". The first stored row from getProductIDQuantity must have PRODUCT_QUANTITY "2". The total must read "Total Amount 90.00", which pins the total against the sugar-only cart.

Both tests start from the same cart, so I move the build-up steps into a shared private helper that returns the cart ListView. The existing test uses it too, so its assertions on 265.00 and the row quantities keep running against exactly the same setup. One edge case is worth noting. A stale value would show up in the plus path and the stored quantity even if the first render happened to look right. That is why the test checks those as well as the displayed text.